On the company-collection screen, scrolling to a later page that comes back empty wipes out every company already shown, so the list goes blank. Also, after cancelling a collected company, the wrong row can be removed if the list changes while the request is pending. Loaded rows should stay, and exactly the cancelled company should disappear.

Right now, when the list response is null or empty, the else branch calls adapter.clear() no matter which page was asked for. On a first load or refresh that is correct, but on a load-more request an empty later page means nothing more, not "nothing at all". So I will only clear when toPage is 1 or below, and leave the rows alone otherwise. It needs a look whether toPage is still the requested page at that point, since the existing comment says it only advances when hasNextPage is true. A test should check that an empty page 1 clears the list and an empty page 2 keeps it.

For cancel, the callback removes by position once the flag is "1". Between sending and getting the reply, a refresh or load-more can shift the rows. I will capture the Company before posting, use it for contentId, and remove that object instead of the index. If the item has already gone from the list, the remove then does nothing rather than dropping a neighbour.